The offline activities screen binding does not expose several views that the layout now contains. These are the swipe-refresh container, the list, a text view, the publish and strategy icons, the add button and the publish button. Code that uses the binding cannot reach these views through typed fields and has to look them up by hand, or cannot reach them at all. The binding should map each of these views so the screen can use them directly, the same way other activity bindings in the app are being brought up to date with their layouts.

Right now AtyOfflineActivitiesBindingImpl registers ids in sViewsWithIds up to slot 8, the last being btn_publish_act. The public constructor asks mapBindings for 9 slots, and the private constructor casts bindings[0] through bindings[8] into the parent's fields. Views in the layout with ids outside that table never get a slot, so the binding has no handle on them.

My plan is to append seven entries to sViewsWithIds, slots 9 through 15, keyed by the R.id values swipe_refresh, recycler_view, text_view, publish_icon, strategy_icon, add_button and publish_button. I then raise the mapBindings slot count to 16 so every index fits in the array. The new casts go at the end of the argument list in the order the parent constructor declares its parameters: SwipeRefreshLayout, RecyclerView, TextView, two ImageViews, another ImageView, and a TextView. The existing entries keep using AppResources.Id, and I leave them and their slots untouched. This follows the pattern the club manager, publish activities and settings bindings are getting, rather than renumbering anything.

The parent AtyOfflineActivitiesBinding needs seven matching fields and constructor parameters in the same order, or the call will not compile. The XML layout has to actually contain these ids. Otherwise the slots stay null, and non-null fields would be wrong. The slot count must stay exactly one more than the highest index. Any IncludedLayouts sizing here probably needs a look too, though none is visible for this class. A test should inflate the layout and assert each new field is non-null and of the expected view type.